Across the fragments and activities, the "userInfo" preferences are opened with a bare 0 as the mode argument. Readers have to know, or need a comment to tell them, that 0 means private. Each call should state the private mode by name so the intent is obvious and the call sites read the same way.

In CheckListFragment.initData, the code opens "userInfo" with getSharedPreferences("userInfo", 0) and reads "createBy", falling back to "". There is even a comment explaining that 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory. The same pattern repeats in the sibling fragments and in several activities. Behaviour is fine. The problem is only readability and consistency. In fragments I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. Activities inherit the constant, so there a bare MODE_PRIVATE works. MODE_PRIVATE is the constant that corresponds to 0, so the mode the file is opened with doesn't change.

Nothing else about the calls changes. The key, the "" default, and the presenter calls all stay the same, so nothing needs a new test beyond confirming it still compiles and that the IDs still load. Other call sites in files I haven't touched yet probably still pass 0 and need a sweep. The comment that mentions mode 0 could be trimmed, but it stays accurate.